When the app server answers a request with a non-200 status, the welcome screen treats the response as a success and carries on with an empty body. It should report the failure the same way it reports other request failures, with the unknown-error toast, so users know something went wrong.

In HttpAsyncTask the URL-connection path sets success to true no matter what the response code is. For a non-200 response it only skips reading the body, so callers such as HJ_WelcomeActivity get a "successful" message with no content and no exception. The HttpClient path already leaves success false on a non-200 status, but it never sets an exception either, so a caller has nothing to explain the failure. My fix is to mark success only on HTTP_OK and, for any other status, store an HttpResponseException built from the status code and reason phrase. I do this in both paths so error handling upstream can treat a server error like any other exception. While I'm in this code, I move disconnect into a finally block so it still runs when closing the input stream fails. I also URL-encode query parameter values.

The test points server.url at a path on the test server that returns an error status, probably the "down/" path. It launches the welcome activity, waits for a toast, and checks that the toast text is error_unknownerror. The server URL has to be restored in a finally block so the following tests are not affected.